The screen dispatch lambda names its two captured object fields `screenArg` and `callback`, but in many branches they hold neither. For kind 1 they are a listing and a filter. For kind 5 the "screen arg" is the callback and the "callback" is a view model. For kind 7 the second one is an app state. The class needs doc comments apologising for its own field names, and the launch-screen constructor carries over the same misleading names. I want names that describe what the fields really are, positional slots, so readers stop being misled. Dispatch behaviour must not change.

Today `ScreenDispatchLambda` captures `kind`, `changed` and two `Object` fields, `screenArg` and `callback`. `invoke` switches on `kind`. Each branch computes `updateChangedFlags(this.changed | 1)` and calls one screen composable with the two fields cast to whatever that screen expects. Kinds 0 through 7 each have their own target, and the default branch covers 8 and every other value, including negatives, by calling `PreloadScreen`. The only thing the two fields share is position: one goes first into the target call and the other goes second. Kind 3 is the exception, because `LaunchScreen` is called with `callback` first and `screenArg` second.

The problem is naming, not behaviour. `screenArg` and `callback` fit a few branches, such as `PlayerScreen` with a view model and a `Function0`. They are wrong for kind 1 (`Listing`, `ListingFilter`), kind 5 (a `Function1` then a `SportsViewModel`, the reverse of what the names suggest) and kind 7 (`H_2`, `AppState`). The field docs have to say "despite its name", which is a clear sign the names should change. The kind-3 constructor makes this worse by naming its parameters `callback` and `screenArg`, although one is a start action and the other a focus object.

I could pick semantic names per kind, but one pair of fields serves nine different targets, so no semantic name fits them all. Splitting into per-kind classes or typed fields would change the shape of the class and of every call site, which is far more than a clarity fix calls for. Positional names, `firstArg` and `secondArg`, state the one thing that holds in every case. I can then delete the "despite its name" docs instead of rewording them. The general constructor keeps its `(changed, kind, …)` order, so its existing warning about the two leading ints stays accurate. The kind-3 constructor's parameters can carry real names, `onStart` and `focus`, because there the types are fixed as `Function0` and `X.n_2`.

Kind 3 is the edge case to get right. Today the `Function0` goes into `callback` and the focus into `screenArg`, and the call passes `callback` then `screenArg`. After renaming, the `Function0` has to go into `secondArg` and the focus into `firstArg`, and `LaunchScreen` receives `secondArg` before `firstArg`. That way the stored values and the call order match exactly what they were. I'll reword that constructor's doc so it speaks of `secondArg` before `firstArg`. The kind-5 inline comment also needs updating, to say that `firstArg` is the callback and `secondArg` the view model. The default branch and the `changed | 1` handling stay as they are.

Both fields are public, so anything outside this class that reads `screenArg` or `callback` will stop compiling. That is helpful rather than silent, but those readers still need a look. I'm doing the same kind of cleanup in neighbouring classes as part of this pass. `ActionsItemLambda` and `LazyColumnContent` rename `onSelect` to `onBack`, `state` to `focus`, and a misnamed `changed` to `selectedIndex`. `ActionButtonLambda` renames its local `Button` to `buttonScope`. None of these change values or order.

Since nothing should behave differently, a test should pin down dispatch per kind. For each kind 0 to 7, and for 8 plus a negative value in the default branch, it should construct the lambda and check that the target receives the right object in each parameter slot, with `changed | 1` run through `updateChangedFlags`. Kind 3, built through its dedicated constructor, and kind 5 matter most, because their argument order is the easiest to break while renaming.